Two things go wrong in the generator today. A key change never reaches the pitched instruments, whether it comes from the menus, the key countdown or a section change, so they keep playing in the old key. And a chosen structure type reverts whenever a set is loaded. Both choices should hold.

Right now setStructure only tells whoPlaysHandler about the new structure type. setInstruments builds a fresh WhoPlaysHandler from the settings, so loading a set quietly goes back to whatever structure the settings held. The simplest fix is to also store the choice with settings.setStructureType, so the rebuild reads the same value. That is better than patching each place that calls setInstruments.

For the key, the menus, the countdown and section changes only update keyHandler. No instrument ever learns the new key. I could push resetKey out from every place that changes the key, but there are three of those and they are easy to miss. Instead, in update(), just after keyHandler.update(), I'll check each pitched instrument and call resetKey only when its key differs from keyHandler.getKey(). resetKey also replaces the player, so running it on every beat would throw away player state. The key then takes effect on the next beat. Tests should check that the structure survives setInstruments, and that a key change sounds only from the next beat onward.